When a page fails, the link to the error page always carries the session id in the URL, even for users whose browsers accept cookies. This puts session ids into addresses, browser history and logs when there is no need for it. The error redirect should keep the session for users who have cookies turned off, and should leave the id out of the URL for everyone else.

Today both error handlers in this page build the redirect target by hand. They join the context path and "/JSP/errorJSP.jsp;jsessionid=" to session.getId(), then add the query with errorConfirmForward=home and the errorMessageKey. The string is the same whether or not the client sends a session cookie. It is then used either in a script redirect, when the content type starts with "text/javascript", or in the normal path. The fix is to stop hard-coding the id and to pass the whole URL to response.encodeRedirectURL. That way the container decides whether URL rewriting is needed and puts the path parameter in the right place before the query string. I use encodeRedirectURL rather than encodeURL because the target really is a redirect.

The same hand-built pattern appears in many other error handlers across the JSPs and servlets. I have to change all of them the same way and reword the one comment that explains the old jsessionid behaviour. A test should pin down two cases. With cookies enabled, the redirect URL has no ";jsessionid=". With cookies disabled, it has the id and the query parameters are still intact. Both the script redirect branch and the other branch need checking.